Our generated DAO classes do not all run their suspend queries and writes the same way. Some go through `RoomCoroutines` helpers in several different packages. The helper methods have names like `e`, `d` and `c`, so the call site does not show whether a call runs in a transaction. Every DAO should call Room's own `androidx.room.CoroutinesRoom` entry points directly, and each call should state whether it runs in a transaction. Each query and write must behave as it does now. This keeps the DAOs consistent, readable and aligned with the Room library we depend on.

Right now the map DAO funnels every suspend method through `roomcoroutines.RoomCoroutines`, using two call shapes. The write-side methods use `RoomCoroutines.e(database, callable, $completion)`. These are the reference delete, `updateFloor`, the last-used-date update, `getLastUsedById`, `deleteByName` and `updateMapConfig`, and none of them creates a cancellation signal. The read-side methods use `RoomCoroutines.d(database, _cancellationSignal, _callable, $completion)`. These are the content-item lookup by `mapUrl`, the active map configs, the floors for a config and the most recently used floor id. They build a `CancellationSignal`, either directly or via `CancellationBinder.bindAndCreateSignal`. The sibling DAOs do the same job through other helpers: `coroutines.RoomCoroutines`, `room.CoroutinesRoom` with a signature that has no flag, and single-letter `c` for flows. That is three spellings of one idea.

The real problem is that the transaction choice is hidden inside the helper's method name. You have to know that `e` means "write, in a transaction" and `d` means "read with a cancellation signal, no transaction" to reason about any of these methods. Room's public `CoroutinesRoom.execute` takes that choice as an explicit boolean, and `createFlow` takes it too. So the call site can carry the information that the helper names hide.

I could keep the helper and just rename `e` and `d` to something descriptive. That would still leave one more internal indirection per package, and the DAOs would still disagree with one another. Calling `androidx.room.CoroutinesRoom` directly removes the divergence.

The mapping follows the existing split exactly. Every former `e` call becomes `execute(database, true, callable, $completion)`, and every former `d` call becomes `execute(database, false, signal, callable, $completion)`. Flows become `createFlow(database, false, tables, callable)`. I am deliberately mapping by which helper was used, not by what the method name suggests. `getLastUsedById` sounds like a read, but it currently goes through `e` with a `LongArgCountCallable`, so it keeps `true` to preserve its behaviour. Changing its transaction semantics would be a separate decision.

The `DaoCallable` case 0 comment says the callable makes its own transaction calls around `deleteAdapter`. Running it with `inTransaction = true` should just nest that work inside Room's transaction, but I want to confirm that this matches what `e` did before. The cancellation signals, statement binding and callables all stay exactly as they are. Only the dispatch call and the import change.

The other DAOs need the same treatment, which includes the monitor, user, monitor-period and dynamic-entity DAOs. Their imports move to `androidx.room.CoroutinesRoom`, and a `false` flag goes in for reads and flows. The old helper classes can probably be deleted afterwards, once nothing references them; that still needs a check across the project.

A test should check that each write method commits its change and that each read returns the same rows as before. A write that throws midway should leave no partial state, which confirms it ran in a transaction. A read should still honour cancellation when its coroutine is cancelled. Flows from `createFlow` should still re-emit when one of their listed tables changes.